The shared app state stores the signed-in user's id and API key under names that say something else: the user id sits in a field called `retryCount`, and the API key sits in one called `userName`. The survey feedback screen reads these in every query, save and submit, so that code looks like it filters answers by a retry counter and signs requests with a name. That makes the code easy to misread and easy to break. The fields should be named for what they hold, and every reader should use those names. Behaviour must not change.

In the survey feedback fragment, every `CDSurveyResultDao` query filters on three things: `instanceId`, `surveyItemId`, and `userId.eq(AppState.retryCount)`. This holds for the text-field prefill, the three multi-answer paths that delete previous records and then insert new ones, the ranking path that deletes row by row, the single-answer `unique()` lookup and insert, and the `limit(1).unique()` read near the end. New `SurveyResult` rows take `setUserId(AppState.retryCount)`. The submit call writes `AppState.retryCount` as "adminid" in the status JSON and sends `AppState.userName` as the "apikey" parameter. The dashboard comment already says the profile is matched on UserId against `AppState.retryCount`. That tells me the field carries the logged-in user id, and its name is simply misleading. `userName` is the same: it is passed only as an API key.

The fix is to give these `AppState` fields honest names, `userId` and `apiKey`, and switch every reader over. I considered keeping the old fields and adding properly named aliases or getters. That would leave two names for one value, and a future write to one might not reach the other. A straight rename keeps one source of truth, and the compiler finds every stale reference for me. The same reasoning applies to `scrollOffset` and `selectedIds`. The agenda and feed filters use them as group id and group id list, so they become `groupId` and `groupIds`.

The renamed fields must keep their current types. The greenDAO `eq` comparisons and `setUserId` work against values already stored on the device. If the type changes, for example from a number to a string, the lookups could stop matching existing answers. A user would then see empty survey fields and get duplicate rows, because the delete-before-insert would miss the old records. I also need to check where these fields are assigned, probably at login or session restore. Those writes must move to the new names, or every query would compare against a default value. I should also confirm nothing actually uses `retryCount` as a retry counter. If something does, that use needs its own field rather than sharing the user id.

Other code has to change in the same pass. The dashboard download call and profile header, the agenda privacy and group filters and bookmark add/delete, the discussion post call, anonymous-toggle profile lookup and message filters, and the feed approval, privacy and like calls all read the same fields. Comments that mention `AppState.retryCount` should name `userId`, so the explanation matches the code. Probably other screens and the login flow use these fields too, and a full-project search should catch every remaining reference.

Nothing about the survey logic itself should move. The order of delete-then-insert stays. The "adminid" and "instanceid" keys in the status JSON stay. The seconds-since-epoch timestamp stays. The `unique()` lookup still reuses the found row even when the answer and choice are empty. Only the identifier each statement reads changes.

A test should set a known user id and API key in the app state. It should then save an answer of each kind, reload the fragment, and check that the answers come back for that user only. It should also check that rows another user saved in the same instance are neither shown nor deleted. For submit, it should capture the request and assert that "adminid" equals the user id and the "apikey" parameter equals the API key. Those are the same values the old fields carried, so the behaviour is unchanged after the rename.